The personal meeting settings view no longer matches the helper classes it calls, so it stops compiling. The link click handler, background blur and rounding, toast, WeWork contact picker, invite pages, watermark settings, view-model attachment check and help popover have all changed their call forms, and the view still uses the old ones. The view should build again against the current helpers and keep its behaviour. The meeting link tap, blurred business-card background, watermark round trip, invite flows and help popups should work as before, because this is a core pre-meeting screen.

The view still uses calls that its helpers no longer offer. The link handler is installed through `ClickableLinkMovementMethod.setClickAction`, and it sends `joinMeetingReallyUrl` when tapped. `blurBackgroundNow` passes `topView` and `bottomView` to `BitmapUtil.createBlurDrawable`. The blurred bitmap is then rounded with `BitmapRoundHelper.round(this, 12f.dp, true, 1f.dp)`. The WeWork picker goes through `InviteHelper.startWeWorkPicker` with a `LoginFlowBuilder.defaultBuilder` chain. The invite schemes call `startWeWorkInvite`, `startAddInvitee` and `startInvite`. The watermark settings are read and written as Kotlin properties, `isViewModelAttached` is read as a property, and the help popover is built with `defOff` and filled through `setPopupText`. None of these match what the helpers offer now, so every one of these sites fails to compile.

The cause is drift between this view and the classes it depends on, not a logic bug. The fix is to move each call to the helper's current form and keep the arguments and the order of work the same. Wrapping the helpers in local adapters that keep the old names would only hide the mismatch and add another layer to maintain, so I rename at the call sites. The link action becomes `setAction` with the same lambda. The blur call names its views `coveredView` and `blurView`: the background container is the one being covered, and the business-card container gets the blur. The invite scheme handlers map to `openInvitePage`, `openInviteUsers` and `openInviteDetail`, and keep the same activity, request codes, `InviteItems(false, selectedList)` and WeWork session values. The picker becomes `LoginFlowBuilder.withView(this).weWorkPolicy().pickContacts(...)` with the same four arguments. The denial toast uses `showToastResource` because it passes a string resource.

The watermark settings object now exposes Java-style accessors, so the writes become `setWaterMarkStatus`, `setTakingScreenshotsOfNotesEnable` and `setWaterMarkType`. The map sent on the watermark tap reads `isWaterMarkStatus()`, `getWaterMarkType()` and `isTakingScreenshotsOfNotesEnable()`. The keys and the view-model message id stay the same. `isViewModelAttached()` becomes a function call in both places: the upload and background hot-area tap, and `handleIntentExtras`. Only those two spots guard on attachment, and that stays true. The internal hosts label is an `ExpandableTextContainer` in the binding, so I set its text through `setText(text)` and not a `text` property.

The rounding needs care. The new `roundBitmap` takes only the bitmap and the 12dp radius, so the boolean and the 1dp value from the old call have no place to go. I'm assuming the helper's defaults cover what they did, but that still needs a look at the helper and a visual check of the card border. I'll update the doc comment so it no longer mentions the 1dp value. The `!!` after the blur stays, so a null blur result still throws as the comment says.

For the popover, the constructor keeps its values, and the -7 offset moves from `defOff` to `verticalMargin`. I should confirm that this is the same offset in meaning and not only a new name. The text is set through the `popupText` property. The show/dismiss toggle is unchanged. The binding field names this view uses, such as `clBizcardContainer`, `flBackgroundContainer`, `tvInternalHosts` and `ivUpload`, are being renamed in the generated binding to match. Other settings screens are moving to new helper forms as well, so the wider build probably needs all of them together.

A test should first confirm the module compiles. Beyond that, it should check four things. Tapping the meeting URL sends 124297166 with the current `joinMeetingReallyUrl` and not the displayed text. The watermark tap sends the three keys with values set from incoming data. `handleIntentExtras` does nothing when the view model is detached. A null blur drawable leaves the old background in place.